When the video screen is paused without being fully stopped, playback does not come back when the user returns. This happens, for example, when a dialog or a partly covering window appears. The video stays frozen. It should continue playing when the activity comes back to the foreground.

Right now onPause saves the position into mVideoStopProgress from getCurrentTime(), and it pauses the player if it is playing. By the code comment, resuming is tied to onRestart. That callback only runs after the activity has been stopped. A plain pause-then-resume never reaches onRestart, so nothing restarts the player. I could move the whole restore logic into onResume. But onResume also runs on first launch and after onRestart, and I don't want to start playback that the user paused themselves, or resume twice.

So in onPause I'll set a flag, isPausedByOnPause, only when the player was actually playing. In onResume I'll clear the flag and call mPlayerView.resume() when mVideoStopProgress isn't INVALID. The stop-then-restart path still needs a look, because onResume follows onRestart and could call resume again. A test should check that a pause/resume cycle restarts playback, and that a video the user paused stays paused.